Several Javadoc comments on the lot DAO interface describe parameters that the methods do not have. They mention quantities passed as Strings where no quantity parameter exists, and an orderId that supposedly appears twice but appears once. Anyone choosing between overloads by reading these comments gets misled. Each comment should describe only what its signature actually takes, and any real distinguishing detail should be kept.

I checked each comment against its signature. The Number-line-number overload of updateDiscrepancyComponentSerial says its quantity "stays a String", but it has no quantity parameter, only lot, serial, discrepancy and calledFrom arguments. The three-argument updateDiscrepancyItem claims to take the quantity as a String, yet it takes orderId, discrepancyId and a Number discrepancyLineNumber. selctAsWorkedBomInformation takes seven distinct Strings with orderId only once. updateUsedLotIdAndSerialId takes table, lot and serial ids, a boxed Boolean and orderId, and no quantities at all. These statements look copied from neighbouring overloads and never matched. I could delete the comments, but some of them carry useful facts: the Number in sixth position, the seven-String shape, and the boxed Boolean. So I keep those facts and drop only the false claims. For updateDiscrepancyItem I describe it as setting the order id, since that is what its parameters imply. I still need to confirm that the sibling overload really handles the affected quantity before I contrast the two.

This is documentation only, so no behaviour changes and no test is needed. Other DAO interfaces in the project probably have similar stale overload notes, and I should review them the same way, checking each comment against its signature.